The on-screen check in our Robolectric test helpers treats every child of a ViewPager as being on the screen, as it does for scroll views and lists. A pager's off-screen pages therefore pass the check, and a test can tap or type into a page the user has not swiped to. Tests should only reach the page the pager currently shows. Several tests also carry their own copies of the same steps: drawing frames so that a pager slides to a tapped tab's page, and typing into a field that is on the screen. These should be shared so every test behaves the same way.

Right now `within` returns true for any child of a ScrollView, HorizontalScrollView, NestedScrollView, AdapterView, RecyclerView or ViewPager. Every other parent falls through to a bounds check against its scroll window. The ViewPager case is wrong. A pager holds neighbouring pages laid out beside the current one, and the user does not scroll those pages into view the way a list scrolls in rows. The user only reaches them by swiping. So `onScreen` accepts a view on a page the user cannot see.

I could let the pager fall through to the generic bounds check. The trouble is that the pager slides between pages on drawn frames, and Robolectric draws none, so right after a tab tap the bounds still show the old page. Instead I'll ask which page the child belongs to. ViewPager.LayoutParams keeps that in a `position` field, which is probably not public, so I'll read it by reflection and compare it with `getCurrentItem()`. A reflection failure should fail loudly as an AssertionError rather than quietly pass. This means a page counts as on screen as soon as it becomes the current item, even before the slide finishes. That fits what the user has chosen.

The frame-drawing loop is duplicated. QrPaymentTest draws frames for a fixed 1000 ms and then asserts, while BranchNetworkActivityTest runs `StandIn.runClockUntil` with its own bitmap. I'll add a shared `framesUntil(Activity, BooleanSupplier)` that draws the decor view onto one canvas every 16 ms of the main looper's clock until the condition holds. I'll size the bitmap with `Math.max(1, …)` so a window that has not been laid out does not make `createBitmap` throw. The EditText "type into a field on the screen" helper also moves into Screens as `type`. QrPaymentTest and the promotions detail test switch to it, and the per-test `shownRow` helpers go away in favour of `SelfServiceSteps.row`, which still needs a look to confirm it has the same scroll-and-room semantics.

Tests should pin down a few things. A view on a pager page that is not current must fail `onScreen`. After a tab tap, `framesUntil` must bring the target page fully within the decor width. The branch and payment flows must still pass.